The shared font tokens hold a whole Material `Typography`, but the name `baseTextStyle` suggests a single text style. That misleads anyone reading the theme or the dialogs. The value should carry a name that matches its type. Separately, the check for dynamic color should read as an Android release instead of as a bare API number.

`FontTokens.baseTextStyle` is a `Typography` object. Only `bodyLarge` is customised, and the other slots fall back to Material defaults. Because of its name, `MaterialTheme(typography = ...)` reads as if it takes a text style, and `WaitingDialog` has to write `baseTextStyle.bodyLarge`, which looks like a style nested inside a style. I'm renaming it to `typography`. That matches the parameter it feeds and the type it holds, so the call sites read naturally. Adding a new alias and keeping the old name would leave the confusion in place, so I'm replacing the name outright. Every reference has to be updated: the theme provider, the waiting dialog, and probably other callers that I still need to search for.

While I'm in the theme provider, I'm changing the `Build.VERSION.SDK_INT >= 31` check to `Build.VERSION_CODES.S`. Its value is the same number, so behaviour doesn't change, and lint and readers recognise it more easily. Nothing here needs a new test. A compile plus a quick visual check of the dialog text and the theme is enough.